File types are hard-coded as bare numbers across the attachment code, for example 33 mapped to 2 in OrgContentPubEntity and 1, 2, 3, 7 and 9 in the packers and parsers. Readers can't tell which type each number means. Comparisons and assignments should say which type they mean by name.

In OrgContentPubEntity, when building the body JSON, each entry's file type is checked: if it equals 33, trueType is set to 2, and otherwise the type is passed through unchanged. The comment explains the mapping but not what 33 or 2 are. I'm moving all of these literals to the named constants in FileType: 33 becomes TYPE_AUDIO_MP3 and 2 becomes TYPE_AUDIO. I'm doing the same in OrganizePackge, OrganizeParser and both SchoolParser classes, using TYPE_PHOTO, TYPE_VIDEO, TYPE_WORD and TYPE_TITLE. That means adding the FileType import to each of those files.

This must be a pure rename. Each constant has to hold exactly the number it replaces, or the wire format sent to the server silently changes. I still need to check FileType's values against 1, 2, 3, 7, 9 and 33. A test should pin the mapping: an entry of type 33 serialises as 2, and other types pass through untouched.